When deleting a password fails with any code other than 5037, the detail screen shows "密码删除中" ("deleting in progress") and closes. That misleads the user into thinking the deletion went through. A real failure should be reported with its error message, and the screen should stay open so the user can try again.

In the error branch of the delete callback in PasswordDetailActivity, code 5037 counts as an accepted request. It shows "删除密码请求成功", stores the current time in seconds under "delete_pwd_refresh_time" plus pwdName through SPUtil, and finishes. Every other code falls into the else branch, which shows the neutral "密码删除中" toast and also calls finish(). So a genuine failure looks exactly like a pending success, and the user loses the screen they would need to retry.

I'll leave the 5037 branch alone and change only the final else. It should show a failure toast that uses the red style, R.drawable.toast_style_red, with "删除密码失败" followed by the server's message, and it should not call finish(). That matches the failure styling the rest of the app probably uses. If message can be null, the toast text would end in "null". Whether that can happen is worth a look.

Tests should cover two cases. For 5037, the app still records the refresh time and closes. For any other code, the red toast includes the message, the activity stays open, and no refresh time is stored.